The code that fills the assay confirmation screen wraps values that are probably already strings in needless string conversions before joining them for the project price line and the distance and service-time fee labels. This adds noise and makes the display logic harder to read. The text shown to the user must stay exactly the same.

When the assay cost comes back, each project fee row sets `textnum` to the total price followed by "(price x number)". The `distancefee` label shows the distance fee plus the distance, and `timefee` shows the service-time fee plus the service time. Each leading value is wrapped in `String.valueOf` before the concatenation. Next to these lines, `totalfee` and `totalservicefee` receive `getTotalfee()` and `getTotalservicefee()` directly. That suggests the cost model probably hands back strings, which would make the wrappers redundant. I still need to confirm the types.

I plan to remove the wrappers and rely on plain string concatenation. Before that I must check the return types of `getTotalprice`, `getDistancefee`, `getDistance`, `getServicetimefee` and `getServicetime`. If a fee getter and the value after it were both numeric, removing the conversion would add them as numbers instead of joining the text. If a fee is a String, `String.valueOf` and concatenation both turn null into "null", so the output does not change. A check of the rendered label text for sample fee values would confirm that nothing the user sees changes.